The player tests build the same launch intent for the live-channel player screen twice: once in the helper that opens the screen, and again in full inside the rebuilt/recreated/landscape-start test. The two copies have to be kept in step by hand, so a change to one could leave the two tests starting the player differently. Both places should build this intent from one definition.

Right now `open()` builds an Intent for `SimplePlayerActivity` with the extras id "d-cctv1", mediaId "cctv1", title "综合频道" and an empty roomId, then hands it to `AppHost.start(...).get()`. The test `aRebuiltRecreatedOrLandscapeStartedDetailKeepsOneSensorOneFragmentAndItsGuide` cannot use `open()`. It needs the `ActivityController` itself, not just the activity, probably so it can drive recreation or orientation. So it copies the whole Intent construction word for word. If someone later adds an extra, they would likely update only one copy.

I'll move the construction into a private static `intent()` helper. `open()` keeps its signature and calls `AppHost.start(intent())`, and the rebuilt-detail test passes `intent()` to `AppHost.start` to keep its controller. I considered having `open()` return the controller instead, but every existing caller would then need `.get()` and a cast. Sharing only the Intent is the smaller change. The helper can be static because it touches no test state, only `AppHost.app()`. This is a pure refactor, so behaviour must not change: the extras and target class stay identical, and the existing tests passing as before is the check. No new test is needed. The other edits going in alongside this, such as the guide fragment's load-error display, are separate.